The index-length limit for PostgreSQL is far too strict. It is set as if PostgreSQL rejected keys by their declared size at 4 bytes a character, as MariaDB does, so index definitions that PostgreSQL would accept get refused or cut down. The limit should follow each product's real rule. The type-code constants also seem to be only internal details and should not be public. This keeps the schema the same across both databases.

Today the constructor sets m_maxIndexLength to 676 for PostgreSQL and 768 otherwise. The comment treats both as character counts at 4 bytes a character, taken from PostgreSQL's 2704-byte b-tree row limit and MariaDB's 3072-byte InnoDB key limit. For MariaDB that fits, because MariaDB checks the declared key length of a utf8mb4 index against 3072 bytes, so 768 stays. PostgreSQL never looks at the declared length. It only fails when a stored entry is larger than 2704 bytes. Dividing by four therefore penalises PostgreSQL for a check it doesn't make, so I'll use 2704 there. I'll also reword the comment and the maxIndexLength javadoc so the value reads as the sum of an index's column lengths, not strictly characters. The catch is that a PostgreSQL index within this bound can still fail at insert time if its values hold many multibyte characters. That is PostgreSQL's own behaviour, and the comment should say so plainly.

While I'm here I'll make TYPE_BINARY through TYPE_DATE private. I need to search the project first for any outside references, since those would stop compiling. Whatever compares column lengths against maxIndexLength probably sums them, but that still needs a look to confirm it matches the new wording. A test should pin 768 for MariaDB and 2704 for PostgreSQL. It should also check that an index whose column lengths add up to more than 676 but at most 2704 is accepted for PostgreSQL and rejected for MariaDB.